The command dispatcher still uses the old default "renderer container" instance whenever a renderer, a repost button or a scrim overlay is missing. The rest of the code base now uses a single shared default extension holder for these null fallbacks. The dispatcher should use that same shared default, so that the extension lookups behave the same way everywhere and the old type can go.

In three places, CommandDispatcher replaces a null proto field with RendererContainer.DEFAULT_INSTANCE before calling hasExtension or getExtension on it. This happens for the repost creation renderer object, for the repostButton action, and for the overlay of showTransientPlayerScrimOverlayCommand. The surrounding code already shows the intent. A missing renderer falls back to an empty container that carries no repost extension, so the command logs and returns. Other code, such as DispatchTask, ReelWatchPresenter2 and the generated extension outer classes, now reads these fields as ExtensionHolder and registers extensions against ExtensionHolder.DEFAULT_INSTANCE. Keeping a separate RendererContainer default leaves two different "empty" holders in use, and the field types may no longer line up.

The fix is to point each of the three fallbacks at ExtensionHolder.DEFAULT_INSTANCE and change nothing else. Extensions are keyed by their containing default instance, so using the same holder type keeps the lookups consistent. The behaviour should stay the same. An empty holder has no extensions, so the repost path still hits the log-and-return branch, and the button cast still gets whatever getExtension returns for a missing extension. Any remaining uses of RendererContainer elsewhere still need a look. A test should check that a null renderer, a null repost button and a null overlay each take the default-fallback path without throwing.